The left/right airbag side is written as bare 1 and 0 in several places: the device details screen, the profile screen and the set-default dialog. Readers must guess what the numbers mean, and the screens can drift apart. Every place should use one shared name for each side, with no change in what users see.

Today the device details screen shows the default-side row only when typeDesc is not "3" and singleOrDoubleIsshow is true. When it shows, the row reads 左 if getAribagFlag() equals 1 and 右 for any other value, and the raw flag is stored as the row's tag. The dialog maps the left radio button to 1 and anything else to 0. The profile screen uses the same 1 check. These are three copies of one convention with nothing tying them together.

I'll define left and right constants once in DeviceDetailsOperateBack, since the dialog and the profile screen can both reference it. Here I'll compare against AIR_FLAG_LEFT. Whether the bare name resolves here, probably because the activity implements that interface, still needs a look. The comparison stays an equality check, so 0 and unexpected values still show 右. The tag still holds the raw int for the click cast. A test should confirm that 1 shows 左, that 0 and other values show 右, and that the dialog still emits the same numbers.